The SMIAS packet's header writer calls integer helpers that no longer fit how the shared SimplePacket base now builds headers. The protocol dump uses a lookup that the SMIAS command table no longer provides under that name. SMIAS also has no way to write zero-terminated or zero-padded fixed-length strings. The SMIAS packet should build again, keep its header layout, and give message bodies both string forms.

Today the header block in SmiasPacket writes sequence, commandStatus and version with plain writeInt calls, inside a try that catches any Exception. The SMGP and new CMPP packets write their headers with insertIntAtCursor, in the same reverse field order, so SMIAS should use that too. That inserts each value at the cursor instead of appending it, which probably puts the header in front of the body already written. I keep the three calls in the same order and leave the catch as it is. I can't tell from here whether the other stages still line up with this, so the read side needs a look.

For strings, SMIAS ends variable strings with a zero byte, and fixed fields are padded with zeros on the right. Thin writeString and writeFixedString wrappers over appendCString and appendRightPadded keep body code short, like the wrappers the SMGP Packet gains. These throw PacketException, so that class needs an import. The dump's command lookup moves to SmiasPacketTypes.commandName. A test should build a packet and check the header bytes and their order. It should also check that a C string ends in one zero byte, and that a short fixed string is padded to the exact length.